The GuideLayerUtils method that decides whether a guide overlay is due is named like an action, showGuideView. Fragments that also have their own showGuideView methods that display guides read confusingly. Callers should clearly read as asking a yes/no question. Guide behaviour must not change.

Right now GlhHealthFragment calls guideLayerUtils.showGuideView("GlhHealthFragment", 35) to get a boolean. If it is true, it posts the guide display so mCl2 is laid out first. GlhMedicalFragment does the same check, and it also has its own private showGuideView() that actually builds and shows a guide. So the same name means "check" in one place and "display" in another. The utility method only returns true when the status is MATCH_VISION, no SpUtils flag exists under the page key, and pageInfoList lists the page. That is a predicate, so I'm renaming it shouldShowGuide. In GlhMedicalFragment I'm also renaming show4 to showGuideView4 so it matches its sibling guide steps.

This is a pure rename. The key strings, the status 35, and the SpUtils write in onDismiss all stay the same, so the stored flags keep working. I'll update the comment in onDismiss that names the method. Any other callers probably need updating too, and a project-wide search will confirm that. A test should check that the guide still appears once and not again after it is dismissed.